The job test for recording a workout opens the add-photos dialog and taps the gallery choice without checking what the user sees there. A missing gallery label or a blank icon would still pass. The test should fail when the gallery choice has no accessible label or no image.

Right now RecordWorkoutJobTest taps the first child of the photo strip's first child and idles the main looper. It then finds the AddPhotosDialog by the "AddDialog" tag and clicks gallery_background_view straight away, which leads to the picker intent check. So the test proves the click wiring but not that the gallery choice is visible or labelled. The other job tests are getting the same kind of checks on the controls they press, so this one should match.

Before the click I plan to read the gallery_button ImageView from the dialog. I'll assert that its content description equals R.string.gallery, and that getDrawable() is not null, with a message that says the gallery choice shows no image. I'll compare String.valueOf of the description so a null description fails with a readable message instead of throwing. The file probably needs ImageView and assertNotNull imports if it lacks them.